Screens register with the shared activity stack under different method names. This one uses push, pop and resumeActivity, while the web-view base uses addActivity, removeActivity and setCurrentActivity. Logout needs to find the screen the user is actually on, so every screen should register, resume and leave through one consistent stack API.

Right now this product-detail activity calls push in init, pop in onDestroy and resumeActivity in onResume. AbstractWebViewActivity calls addActivity, removeActivity and setCurrentActivity for the same three moments. The logout callbacks read getTopActivity and then call popTopActivity. I am collapsing all of this into one ActivityStack with add, remove, onActivityResumed and currentActivity. add first removes the activity and then appends it, so registering twice does not create a duplicate. A resume moves the screen to the top, which means the top is the screen that was resumed last. Everything is synchronized because IM threads read the stack.

In this file I only need to swap in the three new calls: add after super.init, remove after super.onDestroy, and onActivityResumed in onResume. The other callers get renamed the same way, and any remaining users of the old names still need a check. Tests should cover three things. Resuming an older screen makes currentActivity return it. Destroying the top screen exposes the one below it. currentActivity returns null when the stack is empty, and popTopActivity does nothing in that case.